Every modal box on the home screen (settings, AI strength, choose team, choose opponent and others) builds the same white panel over a dimmed background with a large title at the top, and the choice boxes each rebuild the same big centred buttons. Any change to that shared look has to be made in each box separately, so the boxes can drift apart. The boxes should get this layout from one place and look exactly as they do today.

Right now SettingsBox sets dimmer alpha to 0.6, creates a "png/ui/box_white" image sized 1400 by 1250 and centres it. It then puts a FONT_L label with the translated "settingsTitle" 40 units below the panel top. It keeps the panel in a private Image field because addSwitch positions rows from panel.getTop() and panel.getX(). AIStrengthBox, ChooseTeamBox and ChooseOpponentBox repeat the same steps with a 700-high panel. Each also has its own private addChoice, which differs only in button width, style and what happens after the tap. I'm moving the panel, dimmer and title setup into Box as addPanel(height, titleKey), with panel as a protected field. I'm also adding a getText helper that wraps the translator lookup.

In SettingsBox the private panel field and the Image import go away; the inherited field serves addSwitch unchanged, and the label lookup uses getText. I keep the title as a BBLabel with setTitle so a box can change its title later, rather than a one-shot label. Choice buttons get a shared addChoice plus an onChoice hook, and fadeOut runs before the hook. ChooseTeamBox and ChooseOpponentBox now pass BUTTON_GREEN explicitly, which is probably what their old no-style call produced; I need to confirm that. Anything to verify should focus on the switch rows still lining up under the 1250-high panel and the title staying 40 below its top.